The adapter code is cluttered with explicit (ImageView) casts around helper.getView(...) calls that are passed to GlideImageLoader. These casts exist only to satisfy the compiler and keep android.widget.ImageView imports alive for no other reason. Drop the redundant casts and imports across the adapters without changing any behaviour.

In HomeShopAdapter.convert, head_iv is fetched with helper.getView and cast to ImageView before it goes to GlideImageLoader.loadCircleImage. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the loadCircleImage parameter and the cast adds nothing. Without the cast, the import is unused and can go. The same pattern repeats in the other adapters: LikeAdapter, ReceiveCommentListAdapter, MyCommentListAdapter, FindShopItemAdapter, CommentListAdapter, HistoryAdapter, TimeTrendListAdapter and PerfectUserInfoAdapter. I'll clean them all the same way, so the codebase stays consistent.

Behaviour does not change. If the view is not an ImageView, the implicit cast still fails at runtime, just as the explicit one did. I only remove an ImageView import where no other reference to ImageView remains. Some files may still use the type elsewhere, so each one needs a check. A compile of all the adapters is the real test. There is no new logic to unit-test beyond confirming the head images still load.